Several local variable names in Newsale_frag don't match what they hold. The result of the READ_EXTERNAL_STORAGE permission check is called a location permission. The Receiptmodel returned when a sale is saved is called partymodel. Sibling fragments copy the same names. Readers are misled about what is being checked and parsed. The variables should be renamed to describe their contents, with no change in behaviour.

In the permission check, Newsale_frag stores the result of checking READ_EXTERNAL_STORAGE in a variable named locationpermission. It then requires that variable and writepermisson to be granted before calling showPicker. No location permission is involved, so the name is simply wrong. I'll call it readpermission to pair with the write check.

In the save callback, the response body is a Receiptmodel but is named partymodel. That name was probably carried over from elsewhere. I'll rename it receiptmodel. The null check and the getStatus()==1 test stay exactly as they are, so the success toast and the error path are unchanged.

The same partymodel name appears in Callingentry_frag, Bookcharges_frag, Filoan_frag and Receiptentery_frag, so I'll fix those together. Assignedfilist_frag holds a Leadmodel under the name getcitymodel, and that becomes leadmodel. Receiptentery_frag calls its payment-mode array gend and its adapter genderarrayAdapter, and those become paymode and paymodearrayAdapter.

These are all local variables or package-private fields of their fragment, so renaming each one in place is enough. No other code should need to change, but it's worth a quick search for any leftover references. I'll leave the misspelled readcontants and writepermisson alone to keep this focused.

A test only needs to confirm that the fragments still compile and behave the same way. The picker should open only when both storage permissions are granted, and a save should report success only for a non-null body with status 1.